When a transfer is opened from the history list or the QR reader, the transfer selection screen also reacts to the shared wallet-pair and error streams. It can open a second transfer page for a pair that the list or reader already checked and published, and show a duplicate error dialog. Only deep-linked transfers should be handled by these steps.

Right now onWalletPairLoaded acts on any non-null pair. It hides the progress indicator, validates the pair and publishes it whatever route started the screen. onTransferError likewise shows an ErrorDialog for any error. It only looks at showProgress to decide whether OK should finish the activity. But the history list and the reader check and publish their own pairs and show their own errors. So on those routes the activity's observers do the same work a second time. That is probably where the extra transfer page and the duplicate dialogs come from. showProgress already marks the deep link routes, which are the only ones with no screen behind them.

I'll make both steps return early unless showProgress is true. Then the closeAfter local becomes pointless, because any dialog that still appears is on a deep link route, so OK can always clear _error and finish. I'm not adding a separate route flag, since showProgress already carries that meaning. The observer KDoc should say these steps apply to deep link routes only. The test should assert that exactly one TransferActivity starts, meaning no second nextStartedActivity after the first.